The main screen has only one smoke test. It starts the app, prints every text in the whole window, and checks that "首页" appears somewhere. That passes even if the tab bar is wrong. It says nothing about switching tabs, loading more items at the end of a list, or the back key. I want tests that check real behaviour against the stub server. The tab bar should read exactly 首页, 分类, 更多. The first page should show its notice. The second tab should open its page. A list should load its next page when scrolled to the end. Back should return to the previous page and bring the tabs back.

Today startShowsTheTabsAndTheFirstPage calls startApp and then texts on the decor view. It prints the result and asserts that the list contains "首页". That string is both a tab label and a page title, so the assertion cannot tell whether the tabs are there, whether there are the right number of them, or whether the first page loaded at all. The println is leftover debugging. It only clutters the test output.

I want to split what is on screen into two parts. The first is the guider bar, found by R.id.main_guider_bar. The second is the current page from the page() helper that AppTest probably offers, since the other new tests lean on it too. For the start test I can then compare the bar's texts exactly with "[首页, 分类, 更多]". I can also require the page to contain both "首页" and the notice "本周六新店开业，欢迎光临。", which comes from the stub data. Page loads are asynchronous, so every navigation step except back goes through waitFor with a condition rather than a fixed sleep.

For the second tab, I click child 1 of the bar and wait for "全部样式". I then check that "活动专区" is there and that the bar stays VISIBLE, because a tab page is not a detail page. For paging, I open the catalog list and build row 4 through the adapter's getView, then click it. Robolectric does not lay out or scroll a ListView in any useful way, so this is more reliable than finding an on-screen row. I then wait until page() is a different object. The new page's first root view must be a ListStyleView with 4 beans. It does not scroll by itself, so I drive it the way the list would. I call onScroll with first visible 1, 3 visible and 4 in total, which puts the last item in view, and then onScrollStateChanged with SCROLL_STATE_IDLE. After that I wait until the bean count reaches 6. I assert that item 5's title is "周年庆典" and that the ListView's adapter count is also 6, so the data and the widget agree.

For back, I tap the first row of list_style_1_view in the first page's second root view. I expect a Detail1c page with the bar hidden, and I check isShown rather than the visibility flag, because a parent may be what hides it. After onKeyDown with KEYCODE_BACK, page() must be the very same PageView object, checked with assertSame, and the bar must be shown again. That pins down that back restores the earlier page rather than rebuilding it.

These tests rely on the stub server's data. The list module's style id in DataPathTest moves to 2051, and that probably comes from the same stub data, so I have to keep both tests in line with it. Flipping and destroying pages in the pager adapters now goes through the new screens. Their destroyItem removes the child by index instead of the view it is handed, so I am switching it to removeView on the given object. If I leave it as it is, navigation may remove the wrong child while the page count is still correct. The old println use moves to a separate runner that is run by name.